When a sale's line is exchanged for another product (frmCambiarItem), the sale object has no way to say which warehouse the old units came from, which warehouse the new ones leave, or how many. Without this, stock cannot follow the exchange correctly.

IdFacturacion carries the sale's header data, including opRet. It has nothing that describes moving a line between warehouses. The new logic in LogFacturacion.CangearItemMov works like this. It returns the old quantity, converted by the unit's equivalencia, to the old warehouse. Then it takes the new quantity times the new equivalencia from the new warehouse, and it refuses when stock there is too low. To do that it needs to read idalmacen_old, idalmacen_new and cantidad from the IdFacturacion it receives. The product, unit, item and price go on IdDetalle because they describe the line. The warehouses and quantity go on the sale object because that is what the business layer passes alongside it.

I use nullable Integer instead of int, so an unset field stays null rather than silently becoming 0. The form probably has to set all three before the call. That code still needs a look. A test should set the old and new warehouses and the quantity. It should then check that the old warehouse gains the old units and the new warehouse loses the new ones. It should also check that a shortfall leaves opRet at 0 and changes nothing.